On the JSA screen, if a worker answers a question, taps submit, cancels the confirmation, then changes that answer before submitting again, the record that reaches the server should carry the corrected answer. The existing JSA tests only cover a submit that goes through the first time, so this sequence is unchecked. A JSA that records "No" when the worker changed it to "Yes" is a wrong safety record, so this path needs to be checked and must hold.

The current JSA tests in JsaTest cover one submit: answer the rows, pick a PTW, submit, and check the stored answers. Nothing covers a cancelled confirmation followed by an edit. I suspect the answers are probably gathered or frozen when submit is first pressed. They could also be held apart from what the radio buttons now show. The second submit might then reuse the answer captured before the cancel. Whether the activity or its adapter needs a fix still needs a look. The test should show it either way.

I'll write it the way a user would act. Answer the second row "No" with rb_question_data_no and pick a PTW with ImageUploadTest.pickPtw. Tap btn_jssa_submit, and cancel through btn_canceld on the latest dialog, using ShadowDialog. Switch the same row back with rb_question_data_yes, then submit through the shared submit helper. Wait for the "Your response uploaded successfully." toast. The key assertion is the stored jsa_answers entry for 4501 and the mobile number: all six answers are "Y", so question 2 must not be "N". I'll reuse the existing rows and helpers rather than add fixtures, so this case differs from the success test only in the cancel-and-change steps.